The playlist list has two problems. The "My favourite" row asks for its icon using style resource ids instead of drawable ids, so the icon it shows is wrong or it fails on phones, tablets and large screens alike. Tapping the "more" button twice quickly while its menu is already up can stack a second menu on top of the first. The favourite row should show a proper favourite icon for each screen class, and a second tap while the menu is open should do nothing. The adapter also needs to keep building against the current shared utility calls.

Right now, when a row's name equals the favourite title, `onBindViewHolder` calls `ContextCompat.getDrawable` with one of three `R.style.TextAppearance_AppCompat*` ids taken from the `android.ssupport.v7.appcompat` package. Which one it picks depends on `isTablet` and `isLargeScreen`. Those are style resources, not drawables, so the lookup cannot return the favourite artwork. The ternary itself is fine: tablet-large, tablet-normal and phone each need their own image. What is wrong is the resource type. The fix is to keep the same three-way branch and point each arm at a real drawable. I'll use `R.drawable.ssupport_favourite_icon_a`, `_b` and `_c` from the app's own `R`, the same trio the playlist sheet uses for its favourite row. That keeps both screens consistent instead of inventing a separate mapping here.

The second bug is in the "more" button's click handler. It already bails out when `getAdapterPosition()` is `NO_POSITION`, but nothing stops a second tap from building and showing another menu while one is up. I could disable the button while the menu is open, but that means re-enabling it on every dismiss path and on every rebind of a recycled holder. A simpler route is to check the `popupWindow` field the holder already keeps and return early when it is non-null, placed right after the position check so stale holders are still rejected first. This only works if `popupWindow` goes back to null on dismiss. I still need to confirm that the dismiss listener clears it. If it doesn't, the button would go dead for good after the first use.

The rest is keeping this file in step with the shared helpers, whose names are changing across the adapters. The placeholder comes from `MusicUtils.getDialogStyle` instead of `getBackgroundRes`, with the same four arguments. The song-count label goes through `getQuantityString2` with `R.plurals.Nsongs`, which is what the selection adapter, the artist adapter and the playlist sheet now use. The transition check becomes `isLollipopOrLater`. Row classification becomes `SourceType.fromId`. Delete and rename become `confirmDeletePlaylist` and `showRenamePlaylistDialog`, and navigation goes through `Navigator.showPlaylistDetail`. From their names, the delete path probably asks for confirmation before removing anything. I should check that, so I don't log "Delete" analytics and then leave the list unrefreshed if the user cancels.

Some things must not change. The transition name stays `"transition_playlist_art" + position` in bind and the same string with `getAdapterPosition()` in `onClick`, so the shared element still matches. Delete and rename stay visible only for `NativeList` playlists and never for row 0. The plural resource keeps separate wording for 0 and 1.

Edge cases: a holder recycled while its menu is open keeps a non-null `popupWindow`. Depending on how dismissal is wired, that could block the menu on the new row, which is another reason to confirm the reset. On the favourite side, all three drawables must exist in every density and theme the app ships. A missing one would fail the same way the style ids do now.

Tests should check that the favourite row gets a non-null drawable for each combination of `isTablet` and `isLargeScreen`. They should check that two quick taps on "more" produce exactly one menu, and that after dismissal a new tap opens one again. Song-count text for 0, 1 and many should come out with the plural wording, and the transition name set in bind should equal the one passed to `showPlaylistDetail`.